The invitation-to-UI mapper no longer matches the code around it. The Invitation and InvitationUiModel fields have been renamed, and the phone-number formatting helper the mapper depends on has moved. The mapper needs to follow both changes so it builds again and the home screen's invitation list keeps showing the same data.

Right now invitationToInvitationUiModelMapper reads contactName, profilePic and isContact from the Invitation. It fills numOfDays, contactName, profilePic, isContact and invitationState on InvitationUiModel. It formats the phone number through the phoneNumberMapper function. Those names have been renamed to name, photo, isPhoneBookContact, daysCount and state. Phone formatting now lives in PhoneNumberMapping in the presentation phone package, so the mapper has to follow. The simplest fit with mapSuspend, which takes a suspend function, is to build PhoneNumberMapping(phoneNumberParser) and pass its invoke by reference. I don't want to bring back a wrapper function under the old name.

The behaviour stays the same. The day count still comes from the current time minus invitation.date. The state is still always ACCEPTED. userId, status and date still pass straight through. A test should pin the field mapping: each renamed source field lands in the matching UI field, the phone number is formatted by the parser, and a date a few days old gives the expected daysCount. The home view model imports this mapper and PhoneNumberMapping. Any other callers of the old names probably need the same update.